The coin checkout request class and its siblings around MGPurchaseContentsManager carry names like MGPurchaseContentsManager$24, $4, $21, $16, $9, $26 and $1. These numbered names say nothing about what each class does. Tests such as the purchase history activity test have to construct the coin checkout runnable by that opaque number. I want each of these classes to have a descriptive name, so that readers, comments and tests can tell at a glance which one sends a coin checkout and which one delivers a sync result.

Today the coin checkout runnable is a top-level public class named MGPurchaseContentsManager$24. It holds the manager, content id, price in coins, listener and retry count. On a -5 result it re-authenticates and calls runCoinCheckoutsThread with retryCount + 1. The purchase history activity test imports it by that dollar-and-number name and runs it directly. One test buys C0002 for 30 of a new device's 50 coins and asserts a zero result code. The other test does the same, then records E0001 on the server. The name gives no hint that the class is a coin checkout request. Other numbered classes have the same problem, and the doc comment on syncInProgress even refers to "$14".

I am giving each class a name that states its role. $24 becomes MGPurchaseContentsManagerCoinCheckoutRequest. The others get similar role names, for example a sync result delivery, a contents list rebuild runnable and an object list type token. This is a rename only: the constructor parameters and their order stay as they are, and so does the retry behaviour. I am keeping them as separate top-level classes with the manager prefix rather than folding them back into anonymous or nested classes. Tests construct the checkout runnable directly and call run() synchronously, and that needs an accessible class with a public constructor.

Every reference has to move together. That means the imports and constructor calls in both test files, the self-references through Outer.this inside the auth callback, the call sites in MGPurchaseContentsManager, and comments that name old numbers. The existing assertions stay unchanged; they should keep passing, which shows the rename altered no behaviour. I still need to search the rest of the project for any other mention of the old names.